MaskGroup refers to its collaborators by opaque names: an import of `g_2`, and mask accessors `b.h()` and `c.h()`. Nobody can tell what each mask contributes or what the secondary constructor takes. The class should use the real, meaningful API names so it can be read and maintained.

For each mask, the first constructor of MaskGroup adds `masks[i].b.h()` to the paths list and `masks[i].c.h()` to the opacities list. The secondary constructor takes a `g_2` as its first parameter and stores it in `maskPaths`. These names do not say what they are. The Lottie `Mask` type offers `maskPath` and `opacity`, and each has a `createAnimation()` method. The descriptor type is `ClassifierDescriptorWithTypeParameters`. I will switch to those names. Behaviour should not change: the same properties are read in the same loop order. The import changes to match.

The same kind of renaming is happening in other places, such as the async callback, the Glide call sites and the particle helper. In this class I only touch the import, the accessors and the constructor parameter type. The assignments into `maskPaths`, `masks` and `maskOpacities` stay as they are. The mapping of `b` to maskPath and `c` to opacity needs checking against the Mask class, because swapping them would quietly put opacities in the paths list. A test should build a MaskGroup from known masks and check that each index of the paths and opacities lists lines up with the right mask.